Several UI tests slow the mock server's replies by copying the same block: an anonymous Dispatcher that wraps the current one and adds a headers delay. The copies in the gateway detail test and the linked device tests differ only in the delay. The tests should get this behaviour from one place in the shared test base, so they stay short and cannot drift apart.

In `leavingTheElectricalDetailBeforeItsReply` the test takes the server's current Dispatcher and installs an anonymous one that forwards each request to it. It then sets a 500 ms headers delay on the response, so the screen can be left before the reply arrives. LinkedDeviceTest repeats this twice, once with one second and once with 500 ms. Both of those tests keep the old dispatcher in a local named `answers`, probably to put it back later. So a helper in AppTest should take the delay in milliseconds, install the wrapping dispatcher and return the previous one. Callers that want to restore it get it back, and this test can ignore it.

I'll write the one-second case as 1000 ms so there is a single unit. With the block gone, this file no longer uses TimeUnit, Dispatcher, MockResponse or RecordedRequest, so those imports come out. AppTest gains TimeUnit. The test itself should behave exactly as before: each request is answered as the old dispatcher would answer it, only 500 ms later.